Several generated Room database and DAO implementation classes assign a value to a local variable and then immediately return it. This happens in the open-helper creation, in the required auto-migration specs and in the auto-migration list. The extra locals add noise and trigger redundant-variable lint warnings. These methods should return the expression directly, with no change in behaviour.

In ReadinDatabase_Impl, the helper-creation method builds `_sqliteConfig`, passes it to `config.sqliteOpenHelperFactory.create`, stores the result in a local `_helper` and returns it. `getRequiredAutoMigrationSpecs` fills a local set with a new empty `HashSet` and returns it. `getAutoMigrations` does the same with an empty `ArrayList`. None of these locals is used for anything else, so each one only adds a line.

I'll return each expression directly and keep the explanatory comments, which still describe the behaviour correctly. Each method still returns a fresh mutable empty collection, so any caller that mutates the result behaves the same. I'm not switching to shared immutable empties, because that could break such callers. The same pattern appears in ElkDatabase_Impl, SymeVanRoomDatabase_Impl, ReadiumSharedDatabase_Impl (Kotlin, with `mutableSetOf`/`mutableListOf`) and in BookDaoImpl's insert and update helpers, so those get the same cleanup for consistency. A test should check three things: the open helper still comes from the configured factory, the specs set is empty, and the auto-migrations list is empty and mutable.